The wallet's offer use cases require a promo presentation response. When promo data is unavailable, callers have nothing to supply. The active, past and bonus challenge offer flows should accept a missing promo response and still load offers, rather than forcing callers to invent a placeholder.

Right now DigitalWalletActiveOffersUseCase.with takes promoPresentation as a function returning a non-null DigitalWalletPromoPresentationResponse. The sibling builders for bonus challenge and past offers have the same signature. They all pass the function into DigitalWalletOffersTransformationUseCase, which probably needs to accept a nullable result too and handle null without crashing. I am widening the function type to return a nullable response rather than adding a default or empty response object. Null states "no promo data" honestly. The lazy function wrapper stays as it is, so the response is still read only when offers are fetched.

Alongside this, the mapper predicates seem to be moving to receiver-style extensions. So the bonus challenge filter becomes with(bonusChallengeMapper) { it.isBonusChallengeProgram() }, and isActiveOffer is called the same way in the bonus challenge use case. The transformation use case's parameter is renamed to mapper. DigitalWalletPastOffersUseCase drops internal, so its callers need a look. Tests should check that fetchOffers works when promoPresentation returns null, and that bonus challenge programs are still filtered out of active offers.